The locked-content web test expects the locked item to be content 6.2. The test fixture data now locks a different item, content 2.2, so the check that looks for the work list checkbox no longer matches. The test should follow the item that is actually locked.

The test searches the work frame and asserts that the result says "locked by sysadmin until". It then uses a regex to find a checkbox whose name looks like work_ followed by digits and whose value holds contentId=6\.2& followed by more parameters. The name it captures is what it probably passes along when it later sets the Unlock action found by the mainform regex. The locked item is now content 2.2, so the lookup fails even though the lock message still shows. This is probably because the fixture that sets up the lock changed and the page did not.

The smallest fix is to change the id in the pattern to 2\.2. I keep the escaped dot and the trailing & so the match cannot hit 2.20 or something like 2x2. I keep the rest of the pattern, the find assertion and the unlock step as they are. I should look at the fixture or setup once more to be sure 2.2 is the item locked by sysadmin.